The device firmware upgrade screen can get stuck. If the batch upgrade request fails, either from a network error or because the server returns an error code, the screen stays in its in-progress state with no way to retry. The same happens when the OTA info query fails. A transient failure while polling upgrade progress stops polling altogether. Tapping "check" before the device's capabilities have loaded does nothing useful. The screen should recover from every one of these failures and return to a state where the user can act again.

The confirm button handler switches on `upgradeState`. After the user confirms, the batch upgrade call has two outcomes. On success it posts `MSG_POLL_UPGRADE`. On failure it only logs, whether `onFailure` fires or the response code is not success. Nothing resets `upgradeState`, the progress views or the button, so the UI stays frozen partway through an upgrade. The OTA info query's `onFailure` is empty too, and the state that query set beforehand probably never gets cleared. The progress poll's `onFailure` is also empty. The `onResponse` callback is the only thing that reschedules the next poll, so one dropped request ends polling for good.

I'll add a small helper for the batch-upgrade failure path. It clears `disposables3`, which probably holds a progress animation or timer tied to the upgrade. It then puts the state back to `STATE_WAIT_CONFIRM`, calls `resetProgress()` and refreshes the confirm button, so the user can confirm again. Both failure branches call it. I'm going back to wait-confirm rather than idle because the device is already known to need the upgrade, and making the user check again would add nothing. For the OTA query failure, setting `STATE_DONE` and refreshing the button lets a new check start. For the progress poll failure, I reschedule `MSG_POLL_UPGRADE` after 1500 ms, the same delay the retry path already uses, but only while `upgradeState == STATE_UPGRADING`. That guard keeps a late failure from restarting polling after the upgrade has finished or the user has moved on.

The terminal branches of the progress poll need the same cleanup. These are the retries-exhausted fallback to wait-confirm, status 3 (failed) and status 4 (succeeded). Each should clear `disposables3` so nothing keeps animating after the outcome is decided. Today those subscriptions would probably keep running until the activity is destroyed.

In the `STATE_IDLE`/`STATE_DONE` branch, `upgradeController` can still be null if the device capability request failed or hasn't finished. In that case I call `requestDeviceCapacity()` and return, rather than reporting a check click and moving to `STATE_CHECKING` with nothing to check against. I should confirm that `requestDeviceCapacity()` sets up the controller and refreshes the UI when it succeeds.

Tests should cover these cases. A batch upgrade failure, from an exception or a non-success code, leaves the state at wait-confirm with progress reset and the button enabled. An OTA query failure leaves the state at done. A progress-poll exception schedules another poll only while the state is upgrading. Success, failure and exhausted retries all clear the disposables. Pressing check with no controller triggers a capacity request and does not change the state.